In MediaUtils, the two methods that build a highlighted share image from a source file use a misspelled local name, bitHiglightSrcImg, and an unclear canvas name, tempVas. Readers have trouble reading and searching this code, and the typo tends to spread when people copy it. I want these locals renamed to correctly spelled, descriptive names in both methods. Nothing else should change: the same bitmap and canvas operations, the same calls to createShareImage and createShareImageHighlight, and the same recycle behaviour. This is cleanup only, with no change in what the code does.

Two methods in MediaUtils share the same structure. Each loads a bitmap with loadBitmapFromFile. If it is valid and bHighlight is set, the method creates an RGB_565 copy of the same size, wraps it in a Canvas, fills the canvas white, and draws the source onto it. It then calls createShareImageHighlight with the canvas, the regions and a configured Paint. If the highlighted copy exists and is not recycled, it is passed to a createShareImage overload and then recycled. Otherwise the else branch runs. The first method takes Header and Footer. The second takes Header, resImage and logoPosition.

The only problem is naming. The bitmap local is spelled bitHiglightSrcImg, missing the "h" in "Highlight". The canvas is tempVas, which is unclear and reads like a fragment of "canvas". Nearby identifiers such as bHighlight, highlightColor, highlightRegions and createShareImageHighlight all spell the word correctly, so the bitmap name is the odd one out. Anyone searching for "Highlight" misses it.

I'll rename the bitmap to bitHighlightSrcImg. That keeps the existing bit prefix and SrcImg suffix, so it still matches bitSrcImg beside it. I'll rename the canvas to tempCanvas, which keeps the "temp" part that marks it as a short-lived drawing surface. I considered a bigger cleanup, such as moving the repeated white-background-and-highlight block into a shared helper. The two methods plainly duplicate it. But that changes structure, and I want this step to be a pure rename that is easy to review. Extracting the helper can be its own step later.

Both names are method-local, so no callers, signatures or other files depend on them. I have to catch every use in both methods: the declaration, the createBitmap assignment, the Canvas constructor, the drawColor and drawBitmap calls, the createShareImageHighlight argument, the null and isRecycled check, the createShareImage argument, and the recycle call. Missing one would fail to compile, so the compiler guards against that. I'll also make sure the new names don't clash with any other local or field in those methods, probably none do. The comments in the first method describe behaviour and don't name either variable, so they stay as they are.

Behaviour must stay exactly the same. The order of drawing calls, the Bitmap.Config, the Paint setup, the branch conditions and the recycle handling do not change. The comment in the first method says both the highlighted copy and the loaded source get recycled after saving, and that the Bitmap overload doesn't recycle its input. I'm leaving the recycle logic and the else branch untouched, so whatever that lifecycle is today, it stays.

Since nothing changes at runtime, a new test isn't strictly needed. If tests already cover these methods, they should pass unchanged. If I add one, it should check that with bHighlight true, the saved file has a white background behind transparent source pixels and the highlight colour within the given regions. With bHighlight false, the else path should still run. That would guard against future refactors of this duplicated block, including the helper extraction I'm putting off.